WindowState has a public copy method called setPowerPermission. That name suggests it sets a power permission, but the method actually copies the whole window state from another WindowState: monitor data, window flags, location, size and cursor options. Its parameter, wsbi, is also an unclear name. The same confusion shows up elsewhere, because ConnectionInfo really does have a setPowerPermission that takes a FileTransferPermission. I want the copy operation and its parameter renamed so readers and callers can tell what it does. Its behaviour should stay exactly as it is.

Right now the copy constructor WindowState(WindowState ws) calls setPowerPermission(ws). That method calls copyMonitorFrom on the source and then copies the fields one by one: scaleImage, windowDecorations, fullScreen, minimized, maximized, singleCursorMode, keepAspect, retainSize and hideCursor. It copies location, size and relativeLocation into new Point and Dimension objects, so later changes to the source do not reach the copy, and null stays null. The only problem is the naming. ConnectionInfo has its own setPowerPermission that sets a permission field, so having WindowState reuse that name for a full state copy is misleading.

I'll rename the method to copyWindowStateFrom, following the existing copyMonitorFrom pattern. I'll rename the parameter to original, which matches the name ConnectionInfo.mergeFrom now uses. I'm not moving the logic into the constructor, because the method is public and final, and code elsewhere, such as SpareClient creating new WindowState(defaults), may rely on the copy constructor or call the method directly. The Javadoc on both the constructor and the method needs to refer to the new names. The defensive copies and the null handling stay as they are.

This is a breaking rename of a public method, so I still need to search the project for any caller of WindowState.setPowerPermission and update it. I have to be careful not to touch ConnectionInfo.setPowerPermission(FileTransferPermission), which keeps its name. A test should check that the copy carries over every flag, that location, size and relativeLocation are equal but not the same objects, and that null values stay null.